Webview prefetch caching has two problems. First, the in-memory maps of prefetched responses and in-flight prefetch keys are plain collections, yet they are probably touched from several threads, so concurrent access can corrupt them or throw. Second, when a refreshed prefetch response is dropped early, it is never closed, which leaks connections and resources. Both should be fixed.

mPreResponse and mProcessingPreResponseSet are bare HashMap and HashSet fields. Prefetch work most likely runs on OkHttp callback threads while webview interception reads and writes the same collections, so unsynchronized access is a real risk. I'm wrapping them with Collections.synchronizedMap and synchronizedSet. This is the smallest change that keeps the field types and every call site as they are. Switching to ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to audit every put before trusting it. Single operations become atomic. Any iteration or check-then-act sequence over these collections still needs a look, because the wrappers don't cover compound actions.

In the refresh path, the code compares the new body against whoYouAre and returns early when they match. It also returns early when reading throws an IOException. Neither path closes the okhttp Response, so the connection is never released. I'll close the response before each of those returns. A test should check that both early returns close the response, and that the memory entry and page notification stay untouched when the bodies match.